Tests for the player's collection actions and for opening an album from the main screen have no reliable way to wait for background database and network work. That work runs on AsyncTasks, so tests race it or poll blindly. Those tests need a dependable way to wait until this background work and its main-thread follow-up have finished.

TestSupport already has waitFor, which polls a condition with 20 ms sleeps and fails if the condition is never met, and it can idle the main looper through shadowOf. The new PlayerTest and OpenAlbumTest cases exercise code paths that probably run on AsyncTask, such as saving an album or loading tracks for the dialog. The trouble is that a test often has no visible condition to wait on. The task may be a save with no UI change, and its onPostExecute is posted to the main looper, which Robolectric does not run by itself.

AsyncTask.SERIAL_EXECUTOR runs tasks in FIFO order. So I queue a marker Runnable on it and use waitFor until the marker sets a flag. Once the flag is set, every task queued earlier has already run. I then idle the main looper so the posted results get delivered. This is more general than writing a separate condition for each test.

One edge case is that tasks queued after the marker are not covered. Another is that a follow-up step may queue another task, and catching that would take a second drain call. Tasks started with executeOnExecutor on the thread pool are also not covered.

The tests should show that after a drain, saved state and toasts or dialogs are visible without any extra polling.